Several Robolectric tests, plus the AppStart runner, each start the player activity Audio587775 in their own way. Each builds it from the app's launcher intent, calls setup, then drains the host. AudioCacheTest and PlayerScreenTest each carry a private launch helper, and the other files inline the same three or four lines. The copies differ slightly: one returns the activity, another the controller. That makes it easy for them to drift apart. There should be one shared way to launch the screen as the launcher does. Every test and the runner should use it, and it should give access to both the controller and the activity.

Right now, the AudioCacheTest helper looks up the launch intent with getLaunchIntentForPackage and calls Robolectric.buildActivity(...).setup().get(). It then calls host.run() and returns the Audio587775 instance. PlayerScreenTest has nearly the same helper, but it returns the ActivityController, because some of its tests drive the lifecycle across stops and recreation. PlaybackTest, TrackInfoTest and AppStart repeat the sequence inline. Each copy has to remember the host.run() after setup so that pending executor work and service binding settle. That step is the easiest one to drop.

AndroidHost already owns run() and service(), so it is the natural home. I'll add a launch method there that does intent lookup, build, setup and run. It returns the ActivityController, not the activity. The controller serves PlayerScreenTest's lifecycle tests, and everyone else just calls .get(). A base test class would be the other route, but AppStart is not a test and already creates an AndroidHost, so the host works better. Each test then calls host.launch(), or host.launch().get() where it keeps the activity. In AudioCacheTest, two tests discard the result. The context-menu test takes .get(). The private helper goes away, and so does the now-unused Robolectric import. The same import cleanup applies elsewhere, including RuntimeEnvironment, Application and Intent where they are no longer referenced.

Nothing about behavior should change, because the host method runs the same steps in the same order. The existing tests are the check. In particular, the merge test expects MERGED as the loaded filename after launch, and it needs the run to have happened inside launch. While touching the project, I'm also folding Playlist's duplicate JSONException and IOException catch blocks into one multi-catch. The state stays FAILED, and only the JSON case gets wrapped.